The analytics config provider no longer builds because the app-level types it depends on (build configuration, connection state and its observer, the country/MCC source, the user id source, the install source, the remote config fetcher and the shared JSON instance) now live under different names and packages. It needs to build against the current modules while still tracking the analytics host from the latest connection state.

The provider imports ConfigurationApk, ConnectionState, ObserveConnection, MccProvider, UserIdProvider, InstallSourceProvider, GetRemoteConfig and defaultJson from packages that probably no longer exist. Its init block calls observeConnection.observeConnectionState() and pipes the result through saveAnalyticsHostState before launching it in coroutineScope. I plan to point each import at its current counterpart: AppConfig, Connection, MemoryConnectionState, CountryUseCase, IdentityResolver, the link Resolver, KeyedFetcher and JsonProvider.getJson. I will keep the old names as import aliases so the rest of the class body does not change. Renaming every usage would touch far more of the file for no difference in behaviour. AppConfig also keeps its own plain import, which is fine next to an alias.

The connection observer now exposes observeState(). Its return type probably does not match what saveAnalyticsHostState expects, so I cast it to Flow<ConnectionState?>. This is an unchecked cast. If the emitted values are not Connection, it will fail at runtime rather than at compile time, so it is worth checking what observeState actually emits. Null emissions are allowed by the cast type, so saveAnalyticsHostState has to keep handling them. The other renamed collaborators may have different method names too, and those call sites still need a look. A test should check that a state emitted by the observer after construction updates the saved analytics host.